Several generated-style binding classes for product cards and details, including ProductDetailBinding7, set text on their TextViews through a helper called s0.d_2.b. The name is unclear, so anyone reading or debugging these bindings has to go look up what it does before they can trust how brand, name, prices, discount labels and rating text are written. These text writes should instead go through the standard Data Binding text-setting behavior, used the same way across all the product binding classes. What each label displays must not change, including when a value is null or unchanged.

In ProductDetailBinding7's binding execution, each dirty-flag block writes its text values through s0.d_2.b: brand, original and discounted price, and name under 0x120L; discount label, final price and percent under priceFlags; and the rating label under 0x1B0L. Visibility, drawable, background and colour calls sit beside them. The helper's name says nothing, and its signature probably matches the library's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The same pattern repeats in ProductDetailBinding9, ProductDetailBinding11, ProductCounterBinding3 and ProductCartBinding.

I am replacing each s0.d_2.b call with TextViewBindingAdapter.setText and adding the androidx.databinding.adapters import. I am not writing a local wrapper with a clearer name, because the library adapter is what data binding normally emits, and using it directly removes a layer. The flag masks and the grouping of the writes stay as they are. s0.c_2.a, used for the rating bar, is a separate helper and is not part of this change.

The point to check is that s0.d_2.b really does the same thing. The library setter treats null and empty text as equal, skips the write when the characters have not changed, and compares Spanned text with equals, spans included. If s0.d_2.b did something extra, such as formatting, trimming or different null handling, the output would shift quietly. I still need to read it. Once every caller is switched, s0.d_2 may have no users left and could be removed, but that needs a project-wide search first. Tests should bind a product and check each label's text, check that a null price or label shows as empty, and check that rebinding the same value does not re-set the text.